The tone-curve adjustment has fallen out of step with the other toning operations. Its overrides carry names that no longer match the abstract methods of the shared ToningOperation base (preview, bind, unbind, filter-index lookup, apply-to-filter), so it no longer builds against them. It also reaches for a layer-rendering helper and an offscreen surface helper that the other operations no longer use. I want the tone curve to plug into the same preview/bind/unbind lifecycle as sharpen, saturation and temperature, so that opening and applying curves on a layer works again like every other adjustment.

Right now ToneCurveOperation overrides methods named onBind, onLayoutChanged, run and index, and its task overrides applyTo. The base class declares resolveFilterIndex and now has previewTask, bindTask and unbindTask, and the sibling operations' tasks override applyToFilter. So the tone curve's overrides match nothing and the class won't compile. The fix is to rename each override to its counterpart. previewTask is the per-layer preview hook called from bindLayer and after a successful commit. bindTask is the suspend commit that opens the curve editor. unbindTask is the release step. I'm mapping by role rather than by old name, since the names don't line up one-to-one: the old run is the commit, not the preview. Getting that wrong would open the editor on every layer switch.

Inside the commit I currently render the source bitmap with context.renderLayerBitmap(layer) and toggle filters through offscreenState.surfaceHelper. I'll switch to the base class's renderBitmap(), which refreshLayerBitmap already uses, and to offscreenState.gpuImage for clearFilter and initFilter. One subtlety: renderBitmap() works from the operation's own renderLayer, not the parameter passed in. In the commit path the base reads renderLayer and passes that same controller to bindTask, so they should agree. I still need to confirm that gpuImage on the offscreen state exposes both clearFilter and initFilter with the same meaning.

I'm leaving the flow itself as it is. It still calls attachFilter twice, returns false when the activity isn't a BlendActivity or rendering fails, and restores the filters after the fragment returns. A test should check that resolveFilterIndex returns the operation's index only for a GPUImageToneCurveFilter and -1 otherwise. It should also check that filters are cleared while the editor runs and restored afterwards, whether or not the user accepts.